The date/time formatting helpers give wrong results in a few cases. Durations of 60 hours or more wrap around: 61 hours shows as "01:…". The smart date label only compares the day-of-month number, so a time from the last day of the previous month is not shown as "yesterday" on the 1st, and a time from the same day-of-month in another month looks like "today". The smart date-time check ignores daylight saving, so near midnight in DST zones it can land on the wrong day. Durations should show the full hour count, and "today/yesterday" should follow real local calendar days.

In formatHourMinuteSecond and formatMinuteSecondShort, the hour value is (sec / 60 / 60) % 60. The modulo 60 is correct for minutes and seconds, but applying it to hours is simply wrong. Nothing carries into a larger unit, so hours must not wrap at all. I am removing the modulo and letting hours grow. The %02d format already handles three or more digits, so 100 hours comes out as "100:…" and nothing is cut off.

formatSmartDate formats both times with a "dd" SimpleDateFormat, parses them as integers, and switches on the difference. That only works when both times fall in the same month. Across a month boundary the difference is a large negative number, and a date exactly one month back gives 0, which is labelled as today. formatSmartDateTime already uses a better idea: shift each instant by the zone offset and divide by 86,400,000 ms to get a local day index. I am doing the same in formatSmartDate, using TimeZone.getDefault() and the offset at each instant. That way the existing 0/1/2 cases keep their meaning and no longer depend on day-of-month. The "dd" formatter is still declared but probably no longer used; I may clean that up separately. The int cast on the day index is fine for any realistic timestamp.

formatSmartDateTime uses getRawOffset(), which leaves out DST. In summer, a time shortly after local midnight can be counted as the previous day. Replacing it with getOffset(instant), evaluated separately for the target time and for now, makes each index match the real local date, even when the two times fall on opposite sides of a DST change. I am updating the comment above it, which currently says the raw offset leaves out daylight saving, so that it describes the new behaviour. Future timestamps give a positive difference and still fall through to whatever the non-relative branches do, so that behaviour does not change.

Tests should pin several cases. formatHourMinuteSecond(61 * 3600) should give "61:00:00" and formatMinuteSecondShort for the same value should give "61:00". For formatSmartDate, set the default time zone, take local midnight of today, and check that one minute before it is labelled as yesterday, including when the run date is the 1st of a month. It should also check that a time exactly one calendar month back is not treated as today. For formatSmartDateTime, use a DST zone and a timestamp just after local midnight in summer, and check that it is counted on the correct day. Since both methods read System.currentTimeMillis() directly, the test timestamps have to be built relative to the current time.